The camera screen has three rough edges. If the camera cannot be opened, the shutter button still looks usable, and tapping it has nothing to work with. When the camera is already in continuous-picture focus mode, pressing the shutter can leave the screen busy without ever taking a picture. And when a photo is saved but its media-store entry cannot be read back, the failure is only logged: the user gets no message, and the photo quietly never joins the list. Each case should end in a clear result: a disabled shutter, a picture taken, or an error shown.

In the shutter handler, `setBusy(true)` runs first. Then the focus mode from `camera.getParameters()` is checked against `FOCUS_MODE_CONTINUOUS_PICTURE` with `!=`. That compares string references, not contents, so the result depends on whether the driver returns the same string object. When the references differ, autofocus always runs. When they match, the else branch only logs, no picture is taken, and the screen stays busy. I'll compare with `equals`, putting the constant first so a null focus mode cannot throw. In the continuous branch I'll set `bPicTaking` and call `takePicture` directly. That is probably what the autofocus callback does after focusing, but I still need to check it so both paths leave the same state.

The surface setup tries to open the camera inside a try/catch and ends with `setBusy(false)`, which re-enables the controls even when `camera` is still null. A shutter tap would then call `getParameters()` on null. After `setBusy(false)`, I'll set the shutter's enabled state from `camera != null` and leave the back button alone. The test should grant the camera permission, emit a surface change where no camera opens, and check that the shutter is disabled while back stays enabled.

The background task after saving adds the result of `MediaStoreUtil.getImageInfo` to `photoImages`. That helper now returns null when the cursor has no row, and the R-and-above save path now throws instead of leaving an entry behind. The task must not add null to the list. I'll make it return a Boolean: false when the info is null or when anything throws, true otherwise. `onPostExecute` keeps calling `updateNextButton` and, on false, shows "画像保存に失敗しました" on the UI thread. The new entry is still added to `photoImages` off the UI thread, so the Next button refresh stays in `onPostExecute`. A test can check that `getImageInfo` returns null for an id that has no row.